Each job test for the signed-in screens repeats the same boilerplate. It reads and merges the seed JSON files by hand, then spells out the full member sign-in as a chain of UI steps: open the drawer, go to Members area, tick the agreement, type the e-mail and password, tap login. Building a seed from named areas and signing in as a member should each be a one-liner. That keeps the tests short and keeps them from drifting apart when the sign-in flow changes.

Today EventPageJobTest builds its AppHost from an empty JsonObject. It goes through "navigation", "accounts" and "schedule", parses each file from AppHost.seedDir, and merges it with StandInServer.merge. The test then runs a step list that opens the drawer, taps "Members area", ticks @agreement_cb, types olga@example.org and pw, taps @login_btn, and waits. Only after that come the steps the test actually cares about. MeetingList, MeetingDetail, MySchedule, Record and EventWorkshop carry the same block, and Record adds "places" to its seed. I'll add AppHost.seedOf, which takes area names and returns the merged JsonObject. It needs to return the object itself rather than a finished host, because EventWorkshopJobTest still merges its FUNCTION_ACCESS override onto the seed. I'll also add a signInAsMember(email) extension in standin.start that runs the sign-in steps, keeping the password pw internal.

I'm making it an extension rather than a method on AppHost so the sign-in scenario stays with the test helpers. Each test then has to import standin.start.signInAsMember and can drop the Gson, StandInServer and File imports it no longer uses. MeetingDetail keeps its JsonObject import, and EventWorkshop keeps JsonParser and StandInServer for the override. The helper has to stop after the post-login "wait". The tests go on with "tap @nav_btn", "wait" and then their own navigation, so their later steps and assertions stay exactly as they are. A passing run of these tests pins the refactor down: the screens and the server state must match what they did before.